When reverting a resource fails partway, the revert command leaves hard-delete and audit-revert markers behind in the shared command context, and a failed commit is only printed to the console while the caller sees success. Both failures should leave the context clean and be reported as errors.

In RevertCommand, before calling amgr.delete(r, cmcontext) I put Cmcontent.HARD_DELETE_KEY and "auditResourceRevert" into cmcontext, and I remove them only after the call returns. If delete throws, both entries stay in the context, and later operations that share it would probably see a hard-delete or audit-revert flag they never asked for. The lock is meant to stay held on failure, and that is fine, but the context flags are different. I'll wrap the delete in try/finally so the two removals always run, and I'll leave the exception free to propagate and the lock-release logic where it is.

Separately, the catch around DBUtility.commitTransaction only calls printStackTrace, so a failed commit looks like success. I'll call response.setException("exceptionError", sexc) and set error = true. I still need to check that error is declared in that scope and that later code acts on it. Tests should cover a delete that throws and confirm that neither key stays in cmcontext afterward, and a commit that throws and confirm that the response carries the exception.